Several local names in the user-editing screen are misleading. The latitude and longitude read from the user are held in variables called xPoint and yPoint, and the images string keeps the raw field-style name u_images. These names hide what the values are and make the location-picking code harder to read. The code should be renamed to say what it means, with behaviour unchanged.

In UserEditActivity, pickLocation reads getU_lat and getU_lng into xPoint and yPoint, then passes them to the .lat() and .lng() builder calls for UserAddressEditActivity_. The x/y naming implies a screen or projected coordinate, which is wrong: these are latitude and longitude. Naming them lat and lng makes them match the builder methods they feed. In the same way, the u_images local only repeats the getter's underscore style, so I am renaming it to images. The split on commas and the skipping of empty entries stay the same, as does the comment about "a,,b,". Only names change. No strings, no request code 4 and no editMode flag are touched.

This goes together with a wider cleanup. UserAdapter's selection and avatar flags are being renamed to showRank and showDistance, and the call sites in FisheryRankingActivity_ and UserSearchFragment_ follow. Because nothing changes at runtime, a test only needs to pin down that the editor still passes the user's lat and lng unchanged to the address editor.